The request-signing code in the password-reset screen is hard to read. In each of its three server calls (checking whether the user exists, sending the SMS code, and resetting the password) the current time and a slice of it are held in variables named `m` and `str`. Nothing tells a reader what they hold, or that one value goes out as the `t` parameter while the other only feeds the signature. The login and registration screens use the same pattern and should read the same way. Request parameters, signatures and server behaviour must not change.

In this activity, `isUserExist`, the SMS-sending method and `forgetedAccount` each build a signed request the same way. They take `new Date().getTime()` as a string into `m`. They take its last five characters into `str` with `m.substring(m.length() - 5, m.length())`. They call `MD5Utils.getSignature(map, m, str)` to fill `tk`, and then post the parameters with `t` set to `m`. The logic is fine. The names are the problem: `m` and `str` say nothing, and a reader has to trace them to learn which one goes over the wire and which one only feeds the signature.

I will rename them to `time` and `timeSuffix` in all three methods. `time` states what the value is, and it reads naturally next to the `t` parameter it fills. `timeSuffix` says that the second value is the tail of that same timestamp, not some separate input. I considered pulling the two-line block into a shared helper, since it repeats almost verbatim across this class and the login and registration activities. But the two values are used in different places, for the signature and for the `t` parameter, so a helper would need to return both or take the map and params as arguments. That is a larger change than the goal here, which is readability with no behavioural risk. A plain rename keeps each method readable on its own.

Nothing about evaluation changes. The timestamp is still taken once per method, and the suffix is still derived from that same string. The signature and the `t` parameter still use the identical value, which matters because they must agree. The substring bounds stay as they are. A millisecond timestamp string is far longer than five characters, so the `length() - 5` start index cannot go negative. The `try`/`catch` around `getSignature` and its `printStackTrace` handling stay as they are. The debug `println` calls in this file, such as the "dytr" one and the "Config.LOGIN" ones, do not print the renamed variables, so their output is the same.

The same pattern lives in `LoginAty` and in the three signing methods of `RegisterAty`, where the pair is named `m` and `s`. I am renaming those too, so a reader who moves between the screens sees one vocabulary. In those files some `println("m========" + m)` lines refer to the old variable. I will point them at `time` and leave the printed label text alone, so log output does not change. I should grep for any remaining `getSignature(` callers elsewhere in the project to see whether they follow the same pattern and could be brought in line. That still needs a look rather than an assumption.

Since `tk` is a field and not a local, it is not touched. The new local names must not collide with anything else in scope in these methods. `time` and `timeSuffix` are not declared elsewhere in the methods I am editing, but the compiler will confirm that in every file.

For verification, what should be pinned down is that each request is byte-for-byte what it was for a given clock value. The parameter names and order stay the same. The `t` value must equal the exact string passed as the second argument to `getSignature`, and the third argument must be that string's last five characters. A test that fixes the time source and captures the posted `BasicNameValuePair` list and the signature inputs for the user-exists, send-SMS and reset-password calls would check this, along with the matching login and register calls.